The static set in HandleFailedTestExecution that holds previously executed test identifiers is called oldTestMap, yet it is a Set of "method(Class)" strings, not a map. It sits right next to a real oldTestMaps, which makes the code easy to misread. A loop variable runnerClazz also holds a Runner, not a class. These names should describe what they actually hold.

HandleFailedTestExecution fills oldTestMap with entries of the form testCaseName '(' testClassName ')'. It uses them to check that suite methods match an earlier execution, and to decide whether a single test method is new or old. The field is a Set<String>, and next to it is oldTestMaps. That pair invites confusion about which one is consulted in validateClassMethodsFromTafSuite and validateSingleTestExecutionWithFailedExecution. Renaming it to oldTestNames says what it stores. It stays protected static and keeps its type, so behaviour does not change.

Every reference has to move together. That means the emptiness guard in TAFSuite, the add and the contains/remove calls in HandleFailedTestExecution, and the clear() in the TafTestSupport test helper. Other files that touch the field still need a look. In the same spirit, runnerClazz in getCustomRunner and in NewTestRunnerSuite becomes runner, because it is a Runner tested with Parameterized.class.isInstance. No new test is needed. The existing suites should compile and pass unchanged.